The preference switches behind the one-time popups are looked up and stored by raw string keys, such as "showRootPop" and "showEncPop", and these strings are typed separately at every read and write site in more than one activity. A typo at any one of them silently splits a flag into two keys. When that happens, a popup keeps showing after the user asked it not to, or it never shows at all. The keys should come from one shared definition so every site refers to the same flag.

In this activity the root popup flag is read in the hidden-apps click handler and written in the "yes" handler of the root dialog. The encryption popup flag is read in the encryption click handler and written in that dialog's confirm path. Both are passed to mSnippets.switchers as literal strings. The disguise screen handles its first-run help overlay the same way with "disguiseFirstRun". Nothing ties a read to its matching write except that the two strings match by eye. That is the real risk here, because the stored value is the inverse of the checkbox, and a mismatched key breaks the skip logic without any error.

I'm replacing each literal with a named constant on mySnippets: ROOT_POPUP, ENCRYPTION_POPUP and DISGUISE_FIRST_RUN. I'm not adding per-flag getter and setter methods, because that would widen the change and alter the call pattern everywhere. The constants must keep the exact old string values. Otherwise users who already dismissed a popup would see it again, since their stored preference lives under the old key. The boolean values written stay the same, and so does the control flow around them. I still need to check whether other classes call switchers with these literals, and move those over too. A test should pin down that each constant equals its previous string. It should also check that writing false through the constant makes the next read skip the popup.